The list lookup helpers in CollectionUtil (get, getItem, getSafely and b) only accept a list whose element type matches the result type. Callers holding a List<?> or a differently typed list cannot use them without casting the list first. They should accept any list and return the element typed as the caller reads it, while keeping the existing null and out-of-range behaviour.

Today get takes List<T> and returns T. T is therefore tied to the list's element type. A caller holding a List<?> gets back a wildcard capture type and has to cast at the call site, or cast the list first. The same applies to getItem, getSafely and b, which all just forward to get. I want to loosen the parameter to List<?> and let T come from the assignment target. The single cast to T then lives inside get, under @SuppressWarnings("unchecked"), with a short doc comment saying why. The guard for a null list or an index below 0 or at or above size stays the same and still returns null.

The trade-off is that a wrong target type now shows up as a ClassCastException where the value is used, not as a compile error. That is the price of serving unknown-typed lists. Existing callers with a typed List<T> should still infer the same T from the assignment. Calls with no target type probably infer Object, but those call sites still need a look. A test should pin a List<?> read into a concrete type, a null list, a negative index and an index equal to size.